Null-parameter checks in OffsetLayout and across the codebase call the unclear helper rh.k_2.g, which hides what they do. Replace these with the standard, self-describing Kotlin intrinsic null checks so the intent is readable, keeping the argument names and runtime behaviour unchanged.

In OffsetLayout's invoke path, the layout scope and the measurable are cast from their raw Object arguments. Each is then passed to rh.k_2.g together with a name string, "$this$layout" and "measurable". That helper's role is unclear from its name. The same pattern runs through the serializers, HttpException, PendingWrite, PrivacySnapFactory and ActionLambda. ActionLambda also uses rh.k_2.c for equality and rh.k_2.f for expression-value checks. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual and checkNotNullExpressionValue in the other spots, and keeping every name string exactly as it is. That way any failure message still names the same parameter.

I prefer this to adding a local wrapper, because the standard intrinsic is already recognisable. Each touched file needs the Intrinsics import. The measuring logic below the checks stays as it is: the child is measured wider by twice the padding while the layout keeps the incoming width.

A test should pin two things. Passing null for either parameter should still throw, with the same parameter name in the message. Measured widths should be unchanged, for example 316 for the child against 300 for the layout when the padding gives 16.